The dangerous-sports questionnaire screen has several small faults. Saved timestamps read like "14:05:09 PM". The date check treats the first field as minutes, not month. If a PDF build fails, the PDF button stays disabled and the files opened for the build are left open. The signature image views are sometimes never found. The dialog stays up when the screen leaves for login. When a plan number comes from customerPlandet, the existence check and the insert still use the global plan number, so the wrong row can be matched or written. Each of these should behave correctly.

I'm starting with the small format problems. `df1` uses "M/d/yyyy HH:mm:ss a". That is a 24-hour hour with an AM/PM marker after it, so afternoon stamps come out as 14:05:09 PM. Switching to `hh` gives 02:05:09 PM, which matches the marker, and I'll fix the doc comment too. `TryParse` builds its parser from "m/d/yyyy", where lowercase `m` means minutes. The first field is never read as a month, so the check is looser than it claims to be. It should be "M/d/yyyy", matching `df1`. One edge case: a lenient SimpleDateFormat still accepts month 13 by rolling it over. That is a separate issue and I'm leaving it alone.

The PDF path disables `btnpdf` before the build so a second tap can't start another write to the same 12.pdf. On any exception, though, it only shows `Dialog1` and the button stays dead until the screen is recreated. The asset `InputStream`, the `FileOutputStream` and the `PdfStamper` are locals inside the try, so the catch can't reach them and they leak. I'll declare the three as nulls before the try and assign them inside it. In the catch I'll close each one that was created, stamper first and then the output and input streams, each in its own try that swallows errors so one failed close doesn't skip the rest. Then I'll re-enable the button. The success path is unchanged, and I'm only adjusting the comment at the initial `setEnabled(true)`.

`imgsign1` and `imgsign2` are looked up inside the try that builds `dispnum` from the user-location query. If anything in that block throws, the views stay null and later signature code can fail. Nothing about finding these views depends on the query, so I'll move the two `findViewById` calls ahead of it.

In the logout-like handler, `r.copyDatabase()` runs and then Login starts and this activity finishes, while `myDialog` is still showing. That probably leaks a window. Dismissing it before starting the intent is the smallest fix.

The plan-number logic is the most important part. When a plan row is read from customerPlandet, `customerplanno` is taken from it. The existence query still filters on `Program.customerplanno`, though. The no-row branch then overwrites the local value with `Program.customerplanno`, and the insert also passes `Program.customerplanno`. As a result, the value just read is effectively ignored. I'll make the query, the new-record branch and the insert all use the local `customerplanno`. The other branch, with no illustration number, looks up by `Program.customerplanno` directly. To keep the insert correct there, that branch now has to assign `customerplanno = Program.customerplanno` before querying. I should check whether any other use of `Program.customerplanno` in the update path expects the old behaviour. I'll also check whether `customerplanno`, a long, is quoted consistently against how the column is stored.

Tests should cover these points. A timestamp taken at 14:05 should format with 02 and PM. `TryParse` should reject a string like "13/40/2020" only where the month-aware pattern requires it, and it should parse "3/5/2020" as March. A forced asset failure should leave `btnpdf` enabled and the streams closed. With a customerPlandet plan number different from `Program.customerplanno`, both the lookup and the inserted row should carry the customerPlandet value. Without an illustration number, the row should carry `Program.customerplanno`.